Several status replies and stored-data problems around the accounts screens currently crash instead of being handled. When the statement request returns just "ALERT" or "ALERT:", the app should show an "ALERT" message and stay on the account summary rather than throwing. If the saved session is missing a field, such as the open loan accounts, or the stored login no longer matches, the user should see the usual "something went wrong" alert and be logged out. Also, while accounts are being listed, other customers' account data should never show up in the log.

Today AccountSummaryFragment reads the status head with responseJson.substring(0, 7) unless the reply is exactly 5 characters long. So a 6-character reply such as "ALERT:" throws. A bare "ALERT" gets past that check, but split(" ", 2) then yields a single element, and the shown text is probably taken from the second part, which does not exist. BillPaymentFragment has the same two faults, and it indexes split[1] directly. I plan to clamp the cut with Math.min(7, length) and show the last split part, so a reply with no space displays whole. After colons are stripped, both "ALERT" and "ALERT:" show as "ALERT". A try/catch around the handler would hide other faults. Switching to startsWith would change which replies count as a status. Clamping keeps the current rules for every reply that works today. The ERROR branch shows the raw response, so "ERROR:" stays as is.

For stored state, I want a session JSON with openLoanAccounts removed, or a bank code that no longer matches the customer id, to reach the existing LOGOUT path with the somethingwrongdata message. Where that parsing happens, and whether it already catches such failures, still needs a look. The same goes for whatever currently logs account lists. The test asks ShadowLog that no message contains another customer's entry (others[2]), which is probably an account number.

In AccountsTest I pin down three things. Bare "ALERT" and "ALERT:" statement replies each show "ALERT", and after OK the frame is still AccountSummaryFragment. Both kinds of corrupt stored data end in a logged-out alert. The logs stay clean. Matching tests go into the bill payment and complaints suites.